The environment-settings view sends a config map to the switch, and key 1 in that map carries the current time. Today that time is set only when the map is built or refreshed from a reply. If the user waits before sending, the device receives an old timestamp. Every send should carry the current time.

Right now configMap is filled in getQueshengMap. There, key 1 is set to "04" followed by the current Unix seconds padded to 8 hex digits. The comment says key 1 is rebuilt on every reply in onParamsLoaded. The send path only calls getQueshengMap when configMap is null. So if the map already exists, key 1 keeps whatever time was written at the last load or reply. A user who opens the view and edits for a while, or sends twice with no reply in between, pushes a stale clock to the switch.

I'll overwrite key 1 with a freshly computed value right after the null check in the send path. That puts it before the key 49 handling and before anything is sent. The encoding stays exactly as in getQueshengMap, and I'll update the comment there to say the value is also rebuilt before each send. A test should check that after a delay, the value sent for key 1 matches the time at the moment of sending, not the time at load.